The billing repository no longer compiles against the reworked subscription exception types, whose constructors now take the underlying throwable under a different parameter name. The SKU-list and purchase-history failures must still build and keep carrying their descriptive responseCode and debugMessage text to callers.

In BillingClientDataRepository, two failure paths emit errors through the emitter. One is the SKU-list fetch, which emits SubscriptionException.BillingClientException. The other is queryPurchaseHistoryAsync, which emits GetPurchaseTokenHistoryException. Both build a Throwable whose message holds the response code and debug message, and both pass it with the named argument `cause`. The exception classes now probably name that parameter `error`. The likely reason is to keep the constructor argument from being confused with Throwable's own `cause` property. Because of that rename, these named-argument calls break.

The fix is to rename the argument at both call sites to `error`. I don't want to switch to positional arguments, since the named form keeps these calls readable and catches future signature changes. The message strings and the surrounding reconnect logic stay untouched. That logic sets the provider state to BILLING_CLIENT_ERROR before the error so the next call reconnects. I still need to search the project for other construction sites of these subscription exceptions that pass `cause =`. I also want to confirm how the exception types expose the wrapped throwable now. A test should check that both error paths emit the right exception type with the full message text intact.